When a player taps an answer in the quiz, the option buttons keep responding. Every later tap on the same question sends another answer. Once a question has been answered, further taps on its options should do nothing, so only the first choice counts.

The click listener inside QuizFragment reads the choice text from the tapped view's tag and passes it along through the QuizViewModel every time onClick fires. It keeps a main-looper Handler and a pendingReset runnable, and cancelPending removes that runnable on reveal. Nothing records that the question has already been answered, so a second or third tap goes through the whole send path again. I'm adding a public boolean on the listener, set by a disable() method. onClick returns at once when the flag is set, before it touches the view model or reads the tag.

Putting the guard on the listener means one check covers every option button. The alternative is calling setEnabled on each button, which would also change how they look. The caller still has to invoke disable() when an answer is accepted. I need to check where that call belongs and whether a new question builds a fresh listener or needs the flag cleared. A test should tap twice on one question and assert that only one answer is sent.